After a wallet-to-card transfer is confirmed with the access code, the end-to-end test only expects to land back on the card-transfer screen. Operations now end on a result screen that shows the operation's status, its date and time, and its transaction ID. The card-transfer test should follow that path. It should check that the result names the transfer as done and carries the ID of the operation the wallet recorded. Then it should go back and confirm the home balance and history as before. Without this, the test no longer matches what the user sees after paying.

Right now TransferToCardTest types the access code and then follows to TransferToCardActivity. From there it calls run.top.onBackPressed() to return to WalletActivity and check the home balance and history. After confirmation the flow now opens DetailsResultActivity, so that step waits for a screen the user never reaches. The wallet-to-wallet and top-up tests are moving to the same result screen, so this test should use the same sequence they do.

After the access code, I follow to DetailsResultActivity. I read the id of run.backend.wallet.operations.first() and wait until run.dialogTexts() contains "Status", "Done", "Date and time", "Transaction ID" and that id. I use dialogTexts rather than texts because the details are probably shown in a dialog or sheet layered over the activity. I compare against the backend's own operation id rather than a hard-coded value, because the id is generated when the transfer is made. The existing balance check (13800.00) and the "Transfer to card *1111" title check stay as they are. To leave the screen I switch from onBackPressed to run.back(), the same helper the other tests use. That routes back the way a user would, including past anything shown on top of the activity.

The result screen is probably launched in a way the default Robolectric setup does not follow. So the class takes @Config with ProgramRun.StackStarts as a shadow, which is what the sibling tests do. I also set the qualifier w360dp-h760dp, as TransferToWalletTest does, so that every row of the result fits on screen and gets read. The class comment should say that the result shows status, date and transaction ID.